When the question text in the attempt-test dialog runs past 7 lines, it is clamped to 7 lines through a call into an unclearly named helper in the androidx.compose.animation.core package. A plain View-based listener should not lean on the Compose animation internals just to set a line limit. The clamp itself and the "see more" behaviour should stay as they are.

In onGlobalLayout, LineCountLayoutListener checks questionText.getLineCount(). If it is over 7, it shows seeMoreText, gives it a LinkMovementMethod, and sets maxLines to 7 through androidx.compose.animation.core.l1.k with a property name, an int array and a zero duration. Otherwise it hides seeMoreText. That helper's name is opaque, and it ties this View code to the Compose animation library. Judging by its arguments, it probably just builds a zero-length int animator on the "maxLines" property and starts it.

I'll call android.animation.ObjectAnimator.ofInt(questionText, "maxLines", 7).setDuration(0L).start() directly. That keeps the same property-animator path rather than switching to setMaxLines, so the behaviour should not shift. The same replacement is needed in the other listeners that clamp to 8 lines. A test should check that text over 7 lines ends up with maxLines 7 and a visible seeMoreText, and that shorter text leaves seeMoreText GONE.